Deleting a folder from the file browser leaves open editor tabs for files that were inside it. Those tabs keep pointing at files that no longer exist. Deleting a folder should also close every tab showing a file anywhere beneath it, as deleting a single file already does.

When a deletion is confirmed, the click listener walks the tab list and compacts it in place. Each tab keeps its slot unless its file's absolute path equals the deleted target's absolute path. A tab with no file has a null path, so it never matches and always stays. That works for a single file. For a directory, though, only a tab opened on the directory path itself would match, and in practice that never happens. Every tab for a file under the folder survives.

I will widen the keep condition. A tab is dropped if its path equals the target, or if it starts with the target path plus File.separator. Appending the separator matters: a plain prefix check would wrongly drop "notes2/a.tex" when "notes" is deleted. The null guard keeps untitled tabs. A test should delete a folder with nested open files and check three things: those tabs disappear, a sibling with a shared name prefix stays, and untitled tabs stay.